The feed loader, like the feed row adapter, sets view visibility using bare integers 0 and 8, with a comment explaining that these mean visible and gone. Readers have to decode the magic numbers. The visibility calls should read clearly by name, so the intent is obvious without a comment.

In FeedLoader, the start of a load sets the slider text to "Loading...", shows the slider_progress spinner, and hides the slider_refresh button. It does this by passing the raw integers 0 and 8 to setVisibility, with a comment mapping them to View.VISIBLE and View.GONE. The numbers are correct, but they read as magic values, and the comment only exists to translate them. I'll pass View.VISIBLE and View.GONE directly and cut the comment down to its intent: the spinner shows and the refresh button hides while loading. View is already referenced in this method for refreshButton, so it is usable here.

Behavior doesn't change, since the constants hold the same values. FeedEntryAdapter has the same pattern for its movie, audio, geo, author and pubDate views, so I'm converting those too and dropping its translation comment. A test would only need to confirm that the spinner is visible and the refresh button is gone right after a load begins.